The Java JSON adapters, PropertyValueAdapter among them, do not compile cleanly. Their overridden read and write methods leave out the checked IOException that the reader and writer calls throw, and one parser call is unclear. The adapters should build and behave the same.

Moshi's JsonAdapter declares IOException on fromJson and toJson. The JsonWriter calls in PropertyValueAdapter.toJson can throw it, yet the override declares nothing, so javac rejects it. The same gap exists in the fromJson overrides of the sibling adapters, which need the same throws clause. Wrapping the calls in try/catch would hide reader failures that callers expect to see, so declaring the exception is the better choice.

fromJson builds a CommandBuilder with four arguments, (string, null, 2, null). That form is unclear, and it probably is not a constructor Java source can call. I want the plain one-argument call, still taking only the first arg through firstOrNull. That only compiles if CommandBuilder exposes a one-argument constructor to Java, which still needs a look. A test should parse a property string with several arguments and check that only the first one is used. A second test should check that a null parameter still gives a null modelName.